The number-verification screen reports success even when the verification request fails. It always finishes with result 1 and the typed number, so callers treat an unverified number as confirmed. When the request fails, the screen should finish with the same failure result already used for token failure, and the class documentation should say so.

Right now getResultWithToken runs MockRequest.verifyNumber on the executor and ignores what it returns. Back on the UI thread it hides the loading dialog and always builds an intent with the typed phoneNumber as the "result" extra. The comment there even says the return value is unused. So a failed request still looks like success to the caller. I'm treating a null return from verifyNumber as failure. That is probably how it reports a failed request, but I still need to check its contract.

I'll capture the return value in a final local on the background thread, so the UI runnable can read it. After hideLoadingDialog, a null result should call setResult(2), finish and return early. Using 2 keeps callers on one failure code they already handle for token failure, instead of adding a new code they would need to learn. The dialog still has to be dismissed on both paths. I'll update the class javadoc and the inline comment to match. A test should pin down that a null return gives result 2 with no "result" extra, and a non-null return still gives result 1 with the number.